The app-traffic ranking list shows two wrong things. Each app's figure comes from a traffic query that probably covers more than the mobile data the list is meant to rank. The usage-to-plan ratio also comes out as a fraction, such as "0.15", where users expect a percentage, such as "15". Rankings and ratios should reflect mobile usage against the monthly package, shown in percent.

The list loader fills mobileMap from AppNetUsage.getUidTrafficAll over the current period range. Everything after that treats the value as the app's mobile usage and divides it by monthlyTrafficPackage. The "All" variant is probably the wrong source for a mobile-only ranking, so I'm switching to getUidTraffic with the same time range. The monthly chart also moves to the non-"All" getTotalBytes call for mobile figures, which fits. The ratio is currently mobile over package, floored to two decimals, so 1536/10240 renders as "0.15". That reads wrongly next to a percent label.

I could multiply the formatted double by 100, but I'd rather keep everything in BigDecimal. I'll shift the mobile value two places right before the FLOOR divide at scale 2, so the floor applies to the percentage itself and not to an already truncated fraction. One edge case matters: stripTrailingZeros turns 50.00 into 5E+1, so the text has to keep using toPlainString. The comment must now say 1536/10240 gives "15" and 5120/10240 gives "50". A package of zero or less still blanks the description, and anything that floors to zero still shows "0.01". A test should pin 15, 50, a tiny usage giving "0.01", and a value with a fractional part that floors to two decimals.